The field-definition parsing in the dbf package is hard to read. Every access to an element of the aflds collection is wrapped in an explicit cast to field_rec, even though the collection already yields that type. The parser fills in each field's name, type, length, scale and offset, and also handles the memo flag. Those lines are long and noisy, which makes the record-length and offset logic harder to follow and review. The same redundant casts appear in other packages as well. The goal is cleaner code that behaves exactly as it does today.

In the loop that parses each field specification, the code reads and writes entries of aflds through calls like ((field_rec) aflds.get(f, true)).name, and does the same for tp, length, scale and offset. It also reads aflds.get(f) without the create flag when it checks for a memo field and when it advances afl.rec_length. Every one of these calls carries a cast to field_rec. The cast is probably a leftover from a time when the collection's get returned an untyped element. If the collection is declared with field_rec as its element type, the cast does nothing and only makes the lines longer. The same pattern appears elsewhere: timers.get in the XML parser, a Boolean cast on HibernateExceptionHandleService.handle, casts on last() and on getStates().get in rtl. All of these point to the generic signatures now carrying the element type.

I will drop the casts and leave everything else as it is. That means keeping the get(f, true) calls for writes and the plain get(f) calls for reads, and keeping the substr and instr arguments, the dbt_flag and visual_foxpro condition, and the order of assignments. An alternative would be to fetch the record once into a local variable and reuse it. That would change when get(f, true) runs, and possibly whether an element gets created before the type check. It would also mix a refactor into what should be a mechanical cleanup, so I will not do it here.

The one thing I must confirm is that aflds really is typed to field_rec. If its get returns Object or some supertype, the uncast calls will not compile, because name, tp, length, scale and offset would not resolve. The compiler will catch that, and nothing can fail silently at runtime. The same check applies to timers and its timerrec element type, and to the return types of change_state_stack.last() and cls.getStates().get in the other files.

This is behaviour-preserving, so the existing tests for building a dbf header should keep passing unchanged. A useful test parses a spec such as N10 followed by C5. It should check the offsets and rec_length described in the comment, a scale taken from the part after the dot, and that the version byte gets the memo bit only once when two memo fields are present.